In FreeLiveClassManager, the loop that sorts FreemiumFreeLiveClassData into today's classes stores each class's start time in a local called stTimeClass. The name is cryptic and reads badly beside classEndTime and classStartDate. Rename it so the start/end pair is consistent and the time calculation is easier to follow, with behaviour left exactly as it is.

Inside the loop over data, each liveClass's getStartTime() goes into a long named stTimeClass. That value sets classCalendar through setTimeInMillis, which gives classStartDate. It is also the base for classEndTime, computed as the start plus getDuration() times 60 times 1000. Its neighbours are classEndTime, classStartDate and classEndDate, so the abbreviated, word-swapped name stands out and slows down anyone reading the date logic. I'm renaming it to classStartTime so it pairs with classEndTime.

This is a pure rename. The variable is local to the loop body, and I'll replace every use of it there: the declaration, the setTimeInMillis call and the classEndTime expression. Nothing outside the method can refer to it, so no other file needs to change. I'm keeping the arithmetic and the calendar setup as they are, because changing logic in the same edit would make it harder to review. The only check needed is that the build succeeds and the existing behaviour for filtering today's classes stays the same. No new test is needed.